The student homework/assignment screen shows its entries in a list widget that does not fit well with the rest of the page. The list probably does not lay out or scroll naturally alongside the filter header. Students should see every entry for the selected homework type, laid out as a normal part of the page, in the same "Subject : Topic (status)" text as today. Tapping an entry must still open its details sheet, and changing the type filter must show only the matching entries.

Right now `selectType` filters `items` by `homeWorkType` into a separate `shown` list and hands a fresh `ArrayAdapter` of formatted strings to the `lvHomework` ListView. A click listener set once in `onCreateView` maps the clicked position back to `shown[position]`. A ListView brings its own scrolling and recycling. Inside this screen that probably works against the page, and the lists here are small, so recycling buys little. Keeping `shown` in step with the adapter purely for index lookup is also brittle.

I will replace the ListView with a plain LinearLayout, `llHomework`, in the layout and in the generated binding. On each `selectType` call I clear it with `removeAllViews` and inflate one `dropdown_spinner_item` TextView per matching item, attached with `attachToRoot` false. Each row's click listener closes over its own item and calls `openDetails(item)`. That removes the `shown` field, the position lookup, and the `ArrayAdapter` import. Clearing first matters. Otherwise switching filters would stack duplicate rows. A null type still shows everything. An empty result leaves the container empty, the same as an empty adapter did before. The row text format stays as it is, including the fallback from `homeWorkStatus` to `assignmentStatus`.

The test helper that reads rows has to change. It will read each child TextView's text from `llHomework` instead of walking the adapter. The click step becomes a `performClick` on the view whose text is "Science : Plants (NEW)", not an item click by position. The test should still pin down the three rows in order, and that clicking one opens the "details" sheet titled for that exact item.